The favorites fragment in the cart screen refers to its layout, divider color and the strings for its dialogs and toasts by raw integer IDs. Nobody reading the code can tell which resource each number means, and the numbers are regenerated whenever resources are added or removed, so a rebuild could quietly point at the wrong string or layout. The fragment should refer to every resource through its symbolic name, so it keeps working across resource changes and stays readable. Runtime behavior should stay the same. The same cleanup is wanted in the other fragments and activities that do this.

Right now this fragment passes literal integers wherever a resource is needed. The divider color goes to LinearDividerDecoration. The title, content and button texts go to NoticeDialogWithImage before confirmDelete runs. The success messages for favoriting and un-favoriting go to ToastUtils.showDialogResWithType. The layout goes to inflater.inflate in onCreateView. These numbers only hold for one particular generated R table. Any change to the resource set can shift them, and the code then compiles fine but shows the wrong text or crashes on a missing layout. The compiler can't catch this and a reviewer can't see it.

The fix is to replace each literal with its R reference: R.color.divider_line, R.string.cancel_collect and cancel_collect_tip, R.string.cancel and ok, R.string.success_favorite and success_un_favorite, and R.layout.fragment_cart_favorite. I'm not adding wrapper constants or a lookup helper. R already gives named, compile-checked identifiers, and adding another layer would only hide them again. The call sites stay exactly as they are. Only the arguments change. The toast type arguments (3 and 1) and the dialog's confirm-only-on-right-button flow are not touched.

The risk is picking the wrong name for a number. The cancel/ok pair 2131755097/2131755377 appears in SaleSpecialFragment and SaleRecommendActivity too, and CouponFragment and the others carry their own literals, so I'll go through them together so every number maps to one name everywhere. Each name has to exist in the resource files, which the build checks. A test should open the favorites tab, check that the divider and layout render, trigger delete and check that the dialog shows the cancel-collect title and tip with the cancel and ok buttons, and check that favorite and un-favorite show the right toasts.